The activity tests each stop the stub server in a teardown and assume they start from a clean server. We want the stub server left running and its state kept across tests, but then phone numbers reused between test classes and users recreated on every setup would collide or give stale results. The tests must stay correct and independent whatever ran before them.

Right now the login-by-password test class's setUp calls startServer, creates the user "13800000011" with createUser, sets the password to the encrypted "secret12" and marks firstLoginDone. An @After tearDown then calls server.stop(). Once the server stays up, that setUp runs once per test against the same state. Calling createUser a second time for the same phone probably clashes or leaves a duplicate, so I look the user up with state().user(...) first and create it only if it is missing. I still reset the password and firstLoginDone every time, because an earlier test may have changed them.

Other classes use numbers like "13800000001" too, and with kept state those would collide. So I give this group its own range: 13610000011 here, 13610000021/22 in the registration test and 13610000031/32 in the invite test. The room-creation test uses 13712000001/2, and it can no longer assert that rooms is empty. Instead it checks that no room belongs to its phone. I remove the @After tearDown and the org.junit.After import. The tests should still show a successful login and the short-password message, whatever order the tests run in.